The flight status list has several visible bugs. The layover time on connecting flights never appears, or shows a stale value, because it is never computed from the leg times. Stopover legs display the main flight's departure and arrival terminals instead of their own. The weather and temperature line can crash the screen when the server's weather text lacks the expected day word or comma. And once a network or no-data error has shown its background layout, that layout stays on screen even after a later query returns flights. Each of these should behave correctly so the list shows accurate, complete data.

Today the layover for a connecting trip is computed by parsing the second leg's planned departure and the first leg's planned arrival with a SimpleDateFormat of "HH:mm". Those values from the flight model are probably full date-time strings like "yyyy-MM-dd HH:mm". A DateFormat parse works only if the string starts with the pattern, so a leading date breaks "HH:mm" parsing. The ParseException is swallowed and the layover text keeps whatever it had. Using "yyyy-MM-dd HH:mm" fixes this, and it also handles a layover that crosses midnight. I should check the actual format of getFlightDepDate and getFlightArrDate to be sure.

In the result-parsing loop, each stopover model is built from jsonObject1, but depterm and arrterm are read from itemNO, the outer main-flight object. So every stopover shows the main flight's terminals. They need to come from jsonObject1 like the other stopover fields. splitWheatherAndLemp splits the weather text on 今天|明天|后天 and then on a comma, and indexes [1] without checking lengths. Text without those markers throws ArrayIndexOutOfBoundsException. I'll return early when either split gives fewer than two parts. The model then keeps its default weather fields, which is better than crashing. I could catch the exception instead, but explicit length checks make the expected format clear. The arr[0] and dep[0] splits earlier also need a look, since index 0 does not always exist after a split.

bgLayoutError makes bgLayout visible, and nothing in this class hides it again. The right moment to hide it is when the Result array is non-null and non-empty, before the models are built. Then a retry after a failure clears the error screen. The empty-result path should still show the error, so I'll leave the else branches alone. The comment on bgLayoutError has to change to describe the new behaviour.

Tests should cover these cases. The layover minutes should be correct for two full date-time strings, including across midnight. A stopover should carry its own terminals. Weather strings missing the day word or the comma should not throw. After an error, a successful load with results should make bgLayout GONE.